Several screens wrap their list adapters in the list-animations fade-in wrapper by writing out its full package path on every use. This makes the declaration lines long and hard to read. The wrapper should be referred to by its simple name, with no change in behaviour.

In PlayersActivity's refresh path, when refreshList is true, the code builds a PlayerListAdapter. It wraps that adapter in com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter, spelling out the full package in both the type and the constructor call. It then hands playersList to the wrapper with setAbsListView before setting it as the list's adapter. Nothing is wrong at runtime; the qualified name just bloats the line. HomeActivity and LeaderboardFragment use the same wrapper the same way, so I'm cleaning up all three together.

The fix is a normal import of AlphaInAnimationAdapter next to the other third-party imports, plus the short name at the use site. I should make sure no other class called AlphaInAnimationAdapter is imported or declared in these files, because a clash would be the only reason to keep the qualified form. The order setAbsListView then setAdapter stays as it is. Behaviour doesn't change, so a successful compile is the real check.